The new data installer needs two things from the shared utility class, and it has neither today. It needs to know where on the device the game's data folder is. It also needs to know whether the active connection is wifi or mobile/none. Without these, it cannot place downloaded data or warn users before a large mobile download.

Right now the SUtils class holds a context and returns the shared instance. It has no way to report where the game data should live, and no way to tell what kind of network the device is on. The installer activity I'm adding needs both. It has to put the expansion files and extracted content in one folder. It also has to decide whether to warn before downloading over a non-wifi connection. I'm keeping these helpers as static methods on SUtils, next to getContext, so the installer and other callers don't each query the context themselves.

For the folder, I use getExternalFilesDir(null). That call can return null when external storage is unavailable, so in that case I fall back to getFilesDir(). This way the caller always gets an absolute path.

For the connection, getActiveNetworkInfo can return null when there is no network. I treat that the same as mobile and return 0. Only a TYPE_WIFI connection returns 1.

Tests should cover three connection cases: wifi gives 1, mobile gives 0, and no active network gives 0. They should also check that the folder path is not null.